On the goods detail screen, tapping the collect tab before the goods detail has finished loading can crash the app when the collect or cancel-collect request returns. Collecting and un-collecting should work without crashing, whether or not the detail has loaded yet.

The success callbacks for cancel-collect and collect show a toast, send the "cancelCollectGoods" or "CollectGoods" broadcast, flip collectTab's selected state, then call goods.setCollected, and finally dismiss the loading dialog. An existing comment already notes the problem: goods is non-null only once the detail has loaded, but the tab is clickable earlier, so that call throws. The throw also skips DialogHelper.dismissLoading, which probably leaves the loading dialog stuck.

I'm guarding both setCollected calls with a null check rather than disabling the tab until the load finishes. That keeps the fix local, and the tab state and broadcast still update. One edge case still needs a look: when the detail arrives later, does it reflect the new collected state? That depends on how the load populates goods. Tests should tap collect and cancel with goods still null and confirm there is no crash, that the tab state toggles, and that the dialog is dismissed.